Each scene class keeps a static self-reference named `activity`. That name is misleading because the object is a Scene, not an Activity, and it clashes with `ResourceManager.getInstance().activity`, which really is the activity. The static should be renamed so readers stop confusing the two.

In BakingStreetFoodScene, the static field `activity` holds the scene itself. It is set to `this` in createBakingStreetFood(), and getInstance() returns it, so getInstance() gives null until that method has run. The same method also calls `ResourceManager.getInstance().activity.admobInterstial()`, which is a real activity. Two things called `activity` sitting a few lines apart is confusing. The fix is a pure rename to `instance`, which matches the getInstance() accessor. Behaviour does not change: the field stays static, keeps the same visibility, and is assigned at the same point.

The same pattern exists in DecoratingScene, SelectStickScene, DippingInPowderScene, MixingScene and MenuScene, so I rename all of them together to keep them consistent. MenuScene's field is public, so any code that reads `MenuScene.activity` directly will break. I need to search for direct reads of every renamed field. Callers that go through getInstance() are unaffected. Nothing needs a new test; a clean compile plus checking that getInstance() still returns the created scene is enough.